In the collection editor, clicking copy or remove on an element whose value equals another element's value acts on the first equal element rather than the one clicked. Copy and remove should always target the element the user actually clicked, even when duplicates exist.

Right now both the copy and the remove actions in CollectionPanel find the element's position with indexOfFirst using ==. When two entries in elementsContentValues compare equal, the search stops at the earlier one. So removing a later duplicate drops the wrong row. Because the value, content, key and component lists are parallel, they all drop that wrong index together. Copy has the same issue: it takes the value from the wrong position, and the key that is copied from that same position comes from the wrong element too. The existing comment even admits this. The fix is to match with === so each action resolves the exact instance its closure captured. The comment gets updated to say it matches by identity.

An alternative would be to capture an index when the row is built. But indices shift after removals, so identity lookup is sturdier. It does rely on each row holding its own instance. A copied value that shares an instance with its source would probably bring the ambiguity back, so how copies are made still needs a look. A test should create two equal elements, remove or copy the second, and check that the second row, its key and its component are the ones affected.